Several of the section adapters name their in-flight paging flag with a stray numeric suffix: loading2, loading3, loading4, loading5. Each flag belongs to its own adapter, so the numbers mean nothing and suggest the adapters share or coordinate state when they don't. I'd like each adapter's flag to have the same plain name, so the paging code reads the same in each adapter. There should be no change in behaviour.

In FitnessAdapter, loading4 is a private instance field that guards paging. reload returns early while it is set. fetchPage also returns early while it is set, and otherwise sets it before querying the fitnessblender path. The flag is cleared on the first child received and again in the value listener's onDataChange and onCancelled, so an empty result does not leave it stuck. The "4" carries no meaning. DarebeeVideoAdapter, ExerciseVideoAdapter and RecipeCollectionAdapter use loading2, loading3 and loading5 the same way, each as its own field. I'm renaming all of them to plain loading rather than adding a shared field in SectionAdapter. Each adapter needs its own independent flag, and moving it up would couple paging across adapters that probably run at the same time.

This is a pure rename. The guards, the set before the query and the three clear points stay where they are. Comments that mention the old names need the same update: the one above RecipeCollectionAdapter.fetchPage and the one inside DarebeeVideoAdapter.fetchPage. Because the fields are private, nothing outside these classes should break. I'll still search for any leftover loading2 through loading5. A test doesn't need anything new. The existing paging behaviour should hold: a second fetch is ignored while one is in flight, and an empty result clears the flag.